On the watch-videos screen, a failed comment send leaves the spinner showing and the send button hidden for good, so the user cannot try again. The typed text should stay, and the button should come back. Also, if the user swipes to another video before a comment reply arrives, the count goes up on the wrong video. It should go up on the video the comment was posted to.

Send_Comments hides send_btn and shows send_progress, then calls Functions.Call_Api_For_Send_Comment. Only ArrayData puts the button back and clears message_edit. OnFail is empty, so after a failure the spinner stays on screen for good. The fix is to have OnFail hide send_progress and show send_btn again, without touching message_edit, so "First!" is still there to resend. The other problem is in ArrayData: it reads data_list.get(mCurPos) when the reply arrives. mCurPos follows paging, so a swipe while the send is in flight makes the count land on the wrong video. I'll capture mCurPos into a final local when the send starts and use that index. If it still equals mCurPos, I keep calling onDataSent so the visible page updates as it does now. Otherwise I write the new count into that item's video_comment_count and call adapter.notifyItemChanged on that position, so the off-screen page shows the right count when the user comes back to it.

SendPushNotification still fires straight away, whatever the result. That probably means a failed comment still sends a notification. I'm leaving that out of scope. The test points Variables.postComment at an unreachable address and waits for send_btn to be visible again. It then checks that send_progress is GONE, the bar still holds the text, and comment_txt stays "0". Before those checks it restores the URL, and after them it sends for real.